The API 26 helper used by MainActivity is named `ki0`, and its methods are named `a()` and `v()`. Call sites such as entering picture-in-picture and configuring WebView settings are hard to read. The helper and its methods should have descriptive names so their purpose is clear, with behavior unchanged.

Right now `enterPipMode` checks for SDK 26 or higher and window focus, then builds a 16:9 Rational. It passes that to a builder obtained from `ki0.a()`, then calls `setAspectRatio` and `build`. Later, the WebView setup calls `ki0.v(s25x)` on the settings object. Nothing in those names says what happens. From the use, `a()` probably returns a new PictureInPictureParams builder. Given the context, `v()` probably turns off safe browsing on the WebSettings. I'll rename the class to `Api26Helper`, and the two methods to `newPictureInPictureParamsBuilder` and `disableSafeBrowsing`.

This is a pure rename, so the version gate, the focus check and the aspect ratio stay exactly as they are. The helper class itself has to be renamed. Any other callers of `ki0` across the project also need updating, and I still have to look for those. The import moves along with it. I should also confirm what `v()` actually does, so that the new name is accurate. The main thing to check is that the project compiles. PiP entry and the WebView configuration should behave exactly as before.